The WebView bridge manager no longer builds against the current shared libraries. It still calls helpers and router accessors that the rest of the app is moving off, such as the "2"-suffixed Gson helpers, `release()` on the bridge WebView, and the nested `RouterProviders.RouterManager.getXxxProvider()` getters. The device-info reply sent to H5 is also wrong. The "user" credential is filled from the device's display name, not its login user name, and the result bean is handed the whole item, not its device id. The manager should compile again and send H5 correct device credentials and ids.

Right now `WebViewManager` reaches several APIs through names that other modules are dropping in the same sweep. JSON goes through `GsonUtils.toJson2` and `fromJson2`. Provider lookups go through `RouterProviders.RouterManager.getDeviceAddProvider()`, `getLoginProvider()` and `getPlayProvider()`. Teardown calls `bridgeWebView.release()`. The callers I can see elsewhere, such as the batch-share adapter, the DDNS settings screen and the share home activity, are switching to plain `GsonUtils.fromJson`/`toJson` and the flat `RouterProviders.deviceAddProvider`/`homeProvider` style. So this file has to follow or the module stops building. I'll map each call to its counterpart: `destroy()` for teardown, `deviceAddProvider.loadDeviceModels`, `loginProvider.logout`, and `homeProvider.refreshHomeItem` for the shared-count refresh. The last one replaces `getPlayProvider().refreshHomeItem`, which matches what the share home activity does.

Two changes are behaviour fixes rather than renames. In the device-info handler, `user` is taken from `deviceInfo.name`, which is probably the display name. It is then encrypted with the serial and sent to H5 as the login user, while the password next to it comes from `realPwd`. Those two don't belong together, so `user` should come from `deviceInfo.userName`, keeping the `?: ""` fallback. In the same block, `QueryInfoByDeviceIdResultBean` gets `it` as its second argument. That slot is meant to hold the device id, so it should take `it.deviceId`. I'd still like to check the bean's field type to confirm this.

I'm not adding compatibility shims that would keep the old names alive. Other files are already moving to the new accessors, and a shim would only let more dead call sites build up. The two cases with real behaviour also differ at runtime, so a rename-only pass would hide them.

There are a few edge cases to keep. The update-by-device-id handler should still return early on null or empty input. It should skip devices whose `deviceId` is null or empty, and it should still assign `sharedNum` inside the refresh callback. The password path, `realPwd` encrypted with `sn`, stays as it is. Tests should check several things. The `notifyH5Active` payload should be exactly `{"active": value}`. The encrypted `user` should derive from `userName`, and an empty user name should encrypt an empty string. The returned bean should carry the device id. The update handler should refresh only the entries that have ids. `releaseBridge` should destroy the WebView. It is also worth checking the remaining callers of the old accessors for things this file does not cover.